The language lookups call a helper whose names (`v_2`, `b()`, `d()`) say nothing about what they return. At a glance you cannot tell whether a call gives the app's language or the device's system language. Every call site should state this clearly, and behaviour must not change.

In the application setup, the global request headers fill "Locale" from `v_2.b().language` and "systemLocale" from `v_2.d().language`. The same two calls appear in the heartbeat parameters, the country file choice, the guide images, the terms text, the game-centre and live-list web parameters, and the region search. From the header keys they fill, `b()` is the app context language and `d()` is the system language, but that is unclear to anyone reading them. I want them to read as `LanguageUtils.getAppContextLanguage()` and `LanguageUtils.getSystemLanguage()`. A local comment or a wrapper would leave the unclear names at every call site, so I prefer a real rename of the utility and its two methods.

This has to be a pure rename. Header keys, the values sent, and the "zh"/"in"/"en" comparisons all stay as they are. Every import and every fully qualified reference has to move together, including the helper class itself. A full build that finds no remaining `v_2` reference is the main check. A test should pin that "Locale" and "systemLocale" still carry the app and system language codes, unchanged.